The after-play screen for number games crashes when it opens without a coupon. In that case there is also no barcode to show. Two things fail today: building the ticket dialog and recording the saved ticket. The screen should stay open with no crash, and should just skip whatever needs a coupon.

In this activity, when mCouponBarcode is null or empty, control drops into the else branch. That branch builds a QR code from the draft coupon, starting with a totalCost computed with CurrencyHelper. The game-id handling for 2138, 2139 and 2201 probably reads coupon fields too. Later, at the end of creation, DataSourceHelper.addSavedTicket is called unconditionally with coupon.toJSONObjectForSavedTicket() and coupon.id. So a null coupon throws a NullPointerException in either place. I still need to check how the coupon can come in null, probably through missing intent extras.

I'll guard both uses at the point of use. The fallback branch becomes an else-if on coupon being non-null, so the barcode path is unchanged. The saved-ticket call goes inside a null check. Finishing the activity early would be a bigger behaviour change, and the barcode dialog can still be shown without a coupon. Tests should pin three cases: no barcode and no coupon opens with no dialog and saves no ticket; a barcode with no coupon still shows the eticket dialog; a present coupon is still saved once.